The ship inventory fields have names that don't match what they hold. `capacityLimit` is really the bank deposit, `hull` is supplies, `maxStat` is carrying capacity, and `maxLevelStat` is weapons. This makes bank, battle, dock and end-of-game code misleading to read and easy to get wrong. The fields should be named for what they actually mean.

Right now, BankScreen moves gold between `budget` and `capacityLimit` and grows `capacityLimit` by one percent for each 30 days elapsed. So that field is plainly the player's deposit. World ends the game when `hull <= 0`, but the UI and dock treat that value as supply points. BoardView shows `maxStat` as load and computes remaining load as `maxStat - usedTotal`. Battles spend `maxLevelStat` as weapons. I'll rename these to `deposit`, `supplies`, `capacity` and `weapons`. Adding accessors or comments would leave the misleading names in place.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together. That covers World, BoardView, BankScreen and the Inventory declaration itself, plus probably other screens I still need to check. The end-game comment in World also should say supplies rather than hull. The existing tests already pin the numbers, such as the deposit going from 35000 to 35703 after 61 days, and the weapon counts after battles. Those tests only need the new field names, with the expected values left the same.